The info screen's code declares its variables and parameters with types whose names are unclear: the modifier type, the column's vertical arrangement, the layout node constructor and the composite-key-hash setter. A reader can't tell from a declaration what a value is, so the dirty-bit logic and layout emission are harder to follow and review. The same unclear types appear in the podcast list, podcast card and foodie filter code. The screen should declare these values with clear, recognisable type names, and its layout, spacing, defaults handling and recomposition must behave exactly as before.

InfoScreen, InfoScreenWithSecondary, LargeSpacer and SmallSpacer build a card holding a column. The column has an image, a header, a title, a body, an optional primary button and a secondary button, with large and small spacers between them. InfoScreen and InfoScreenWithSecondary each take a modifier typed as androidx.compose.ui.e_2. When bit 0x80 of defaults is set, it swaps in the empty modifier, written as androidx.compose.ui.e_2.a_2.a. The column's vertical arrangement is held in a local of type c_2$b. The node constructor is held as e_2$a, and the key-hash setter as e_2$a_2$a. None of these names says what the value is.

The logic itself is fine. The trouble is the declared types. Someone reading the dirty-mask checks or the restart lambdas has to keep guessing what e_2 or c_2$b stand for. I want each declaration to say what it holds. The modifier becomes androidx.compose.ui.Modifier, and the empty-modifier singleton becomes Modifier.Companion, including the companion locals in the spacers and the column. The arrangement becomes Arrangement.HorizontalOrVertical. The node constructor becomes a Function0, and the key-hash setter a Function2. The imports change to match.

I keep this to declarations and imports only. The initializers stay as they are: D.c_2.e, x0.e_2.a_2.b_5, x0.e_2.a_2.i and the calls into f_2, e_2.e and e_2.g. I could also rename those sources or reshape the bit arithmetic, since the code invites it. But that would mix a readability change with behaviour risk, and the comments about dirty bits and defaults masks depend on exact values. A change that only affects types keeps everything else the same.

There are edge cases I need to check. Every assignment has to type-check against the new declarations. D.c_2.e must really be assignable to Arrangement.HorizontalOrVertical. The node constructor and setter fields must be compatible with Function0 and Function2, which I use as raw types here, so the compiler will at most warn. Modifier.Companion has to be usable as a Modifier value in the resolvedModifier assignments. contentModifier.r(fillMaxWidth) still calls r on the new Modifier type, so I need to confirm that method exists under that name. The restart lambdas pass restartModifier back through the same public signatures. Any caller of InfoScreen or InfoScreenWithSecondary that passes the old type needs a look, so those signatures must change together with their callers.

The same unclear types also appear in the podcast list, the podcast card and the foodie filter bar, so I update those in the same pass. There the horizontal start arrangement becomes Arrangement.Horizontal. The spaced arrangement from D.c_2.g becomes Arrangement.HorizontalOrVertical, and the modifier parameters become Modifier. If one file keeps the old parameter type while its caller uses the new one, the mismatch will show up at compile time, so all the changes must land together. Some files will end up importing Function2 more than once. That is redundant but harmless, and I may tidy it.

For tests, the main check is that everything compiles. After that, the info screen should render the same as before. A test should pin down the vertical order of image, header, title, body, optional primary button and secondary button. It should check that the primary button is left out when its callback is null, and that an omitted modifier still produces the full-width padded column. Skipping and restart behaviour should not change, so a recomposition test with unchanged inputs should still skip. One with a changed secondary callback should still recompose.